The featured-post carousel has three problems. Scrolling to the end always asks for the first page of the featured feed again, so users see the same posts and never get further ones. It also keeps asking after the last page has been reached. Image preloading does not work, because the preloader is never told which image to fetch for each item. A recycled card whose post has no timestamp can show another post's time. Pagination, preloading and the time label should each behave correctly.

When the last item becomes visible and `isLoadingMore` is false, the scroll listener calls `requestFeaturedFeed(0)` and sets `isLoadingMore` to true. `addFeed` appends the cleaned items but never resets the flag and never records where we are. So the next request is either blocked for good or asks for page 0 again. My fix is to let each incoming feed set the paging state: I store `feed.getPageNum() + 1` as the next page and request that page from the listener. I set `isLoadingMore` to whether the next page is at or past `feed.getPages()`. The same flag then does two jobs: it reopens loading after a page arrives, and it keeps loading closed once nothing is left. Adding a separate "has more" field would mean one more thing to keep in sync. This assumes `getPageNum` is zero-based and `getPages` is a count, which I still need to confirm in `Feed`. A null feed leaves the state alone.

`getPreloadRequestBuilder` returns the shared `requestImageBuilder` without calling `load`, so the preloader has nothing to fetch. I build the same URL as the bind path: the `s3_user_url` preference, then user id, the relevance parameter, the media URL, and `getURLEnding(mediaType, true)`. If this drifts from the bind path, the cache keys will not match. Items with an empty user id or media URL return null so nothing is preloaded for them.

In `onBindViewHolder`, the time text is only set when a timestamp exists. A recycled holder keeps the old post's text, so I clear it in the else branch. Tests should check that page N+1 is requested after page N arrives, that no request fires after the last page, that the preload URL matches the bound URL, and that the time is blank for items without a timestamp.